The struct helpers such as JobRunDetailsHelper reach the runtime's begin_struct and end_struct by casting the CORBA stream through Object first, for example ((InputStreamImpl)(Object)in). That extra hop is clutter and hides what the code means. Every helper should cast the stream straight to InputStreamImpl or OutputStreamImpl, with unchanged behaviour on read and write.

Today JobRunDetailsHelper.read and write call begin_struct and end_struct by casting the stream to Object and then to InputStreamImpl or OutputStreamImpl. Going through Object tells javac to skip any check that the two types are related, so a mistake would only surface as a ClassCastException when the code runs. I believe the direct cast compiles because the parameters are org.omg.CORBA.portable streams and the Impl classes probably extend them. I still need to check that hierarchy in the runtime package. If the classes were unrelated, the direct cast would fail to compile and that would be a real finding. Behaviour at runtime does not change either way.

The same pattern appears in the other helpers: JobExt, JobMonitoredExt, JobInstanceMonitoredExt, JobStreamExt71, ResourceExt and the Mae*Filter unions. I'll clean them all together, probably with a search across the project for "(Object)" before stream casts. A round-trip test that writes a JobRunDetails and reads it back through the Impl streams should show that the fields and struct framing are unaffected.